The IM callbacks for revoking a message, inviting team members, dismissing a team and quitting a team test for success against a bare literal 200. Readers have to know what that number means. These checks should use the SDK's named success code so the meaning is plain and stays consistent.

In RevokeMessageCallback.onResult, a code of 200 removes the item from the panel and calls MessageHelper.onRevokeMessage. A code of 508 takes a separate branch. The same bare 200 marks success in TeamMembersFragment's invite callback and in TeamChatDetailFragment's dismiss and quit callbacks. The NIM SDK already provides ResponseCode with RES_SUCCESS, so I will import it and compare against that constant in all four places. I am not adding a local constant of my own because the SDK's value is the source the codes come from. The comment in the dismiss callback still mentions "Code 200", and that stays accurate.

I am leaving the error literals (508, 801) alone for now. Replacing them probably means checking which ResponseCode names match, and that is separate work. I also need to confirm that RES_SUCCESS really is the int 200 these callbacks receive. If it is, behaviour does not change. A test should check that a success result still deletes the revoked item and that a 508 result still goes down its own branch.